The interstitial ad helper has some rough spots that make it harder to read and more fragile than it needs to be. Moving to the next ad uses a forced non-null assertion that can crash the app. The AdMob show call re-reads a nullable property instead of the ad instance that was just configured. SharedPreferences is opened with a bare numeric mode. Several comments carry stale step numbers or dash decorations. I want this tidied so ad rotation cannot crash, the code says what it means, and behaviour stays the same.

The helper rotates through a list of ads. When it moves on, it either takes the first entry or finds the index of `currentAd` in `ads` and advances from there. That lookup is written as `ads.indexOf(currentAd!!)`. The surrounding branch probably implies `currentAd` is set, but the assertion adds nothing except a crash path. `currentAd` is a mutable property, so any unexpected state during ad loading would throw instead of falling through to the existing `currentIndex != -1` check. Passing the nullable value straight to `indexOf` gives -1 when it is null, and the code already handles -1. I prefer that to adding another null guard, because the code below already covers a missing index, and a second guard would just duplicate that check.

In the AdMob show path, the full-screen callback is wired up on a local `ad` just before `admobInterstitialAd?.show(activity)` runs. Calling show through the property means a second nullable read. It also means the instance shown may not be the one whose callback was just set, if the property were ever reassigned in between. `ad` is probably the non-null local bound earlier in that block. Calling `ad.show(activity)` shows the same instance the callback belongs to, and it drops the silent no-op. I still need to check the binding of `ad` in the full block, so that the property and the local are known to refer to the same loaded ad at that moment.

The frequency check reads preferences with `getSharedPreferences(safeActivity.packageName, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so switching to the named constant leaves the same file and the same stored timestamps in place. It only makes the intent visible. This needs an `android.content.Context` import next to the existing `Intent` and `Configuration` imports. No other file has to change.

The comments in `loadInHouseInterstitial` are numbered 1 to 6, and the show path has dashed section markers. The numbers drift whenever a step is added or removed, and the dashes are noise. I'll keep the wording of each comment and drop only the numbering and decoration. The in-house flow stays as it is: filter the model's app IDs, match them against `allInHouseApps`, pick one at random, preload images, and fall back to `loadNextAd()` when either list is empty.

For edge cases, rotation with a null `currentAd` should now reach the -1 handling instead of throwing. Rotation with a `currentAd` that is no longer in a refreshed `ads` list already gave -1 before and still does. Existing users keep their last-shown timestamps, because the preference file name and mode are unchanged.

Tests should pin down that advancing with `currentAd` set to null does not throw, and that it ends up in whatever state the -1 branch defines. They should check that advancing from the last element behaves as before. On the AdMob side, a test should confirm that the instance given the dismissal callback is the one whose `show` is called. A test should also confirm that preferences written before this work are still read, so the time threshold keeps blocking ads shown too recently.